On the TV app, focus behaviour around installed components in Settings › Resources has no test coverage, and it probably misbehaves. After a component's preview loads, the focus should stay on the Preview action. A component's card should offer Move down, Update and Delete. Move down should reorder it after the next component. Update should keep the focus on its row. Delete should ask first, with the confirm dialog taking the focus, then remove the component. A remote-control user who loses the focus is stuck, so each of these cases needs to hold and be checked by tests.

The existing install test walks from Settings › Resources › Add component through the install sheet. After the preview loads, it checks only that the text shows the author and the module description and that the manager holds no component yet. It does not check where the focus is. The preview redraws the Preview button as the sheet's secondary action. If that redraw drops the focus, a remote user ends up with nothing focused or is thrown back to the start of the sheet. So I want the preview assertion to require "[focused] Preview" along with the existing checks.

The larger gap is J80, the actions on an installed component's card. Nothing exercises Move down, Update or Delete today. These are the same kinds of focus-sensitive actions the resource menu test covers for servers. In the companion changes I am tightening that resource menu test: the list takes focus on entry, Hide without a local PIN explains why and keeps focus on the row, and after a delete the focus returns to Add. Components should behave the same way, and I want a test to pin that down.

To set up two components without driving the install UI twice, I write two small scripts, Alpha and Beta, into a temporary folder under components. Each has a WidgetMetadata with an id, a title ending in " Widget", version 1.0.0 and one module whose load returns an empty list. I serve the folder with PackHost on port 0. Then I go straight through the ComponentManager: installFromUrl returns a SingleComponentState, and installComponent(preview.component, false) installs it. Using the manager directly keeps the test about the card actions rather than the install flow, which the other test already covers. I then start the TV activity.

Installed components add their own tabs ahead of Settings, so Settings is no longer at a fixed position. I press right until "[focused] Settings" appears, with a small bound of six presses so a regression fails instead of looping forever. From Settings I go to Resources, then to the "Alpha Widget" card, and press OK to open its actions.

For Move down I wait for "2 / 2" on screen. I also check that the manager's component ids, joined with commas, read "Beta,Alpha", so the reorder is checked in the store and not just on screen. For Update I wait for "Component updated" and assert that "[focused] Update" is still present. Re-running the install from the same address should be enough to redraw the row, which is exactly when the focus tends to be lost. For Delete I expect the confirm text `Delete component "Alpha Widget"?` followed directly by the focused Delete button, so the dialog owns the focus. After confirming, "Alpha Widget" must leave the screen and the manager must hold only "Beta".

Edge cases I am relying on: the temp folder path has to build a valid address through server.address(). Both installs must finish before the activity starts, which AppRun.await ensures. The Update check depends on the focus surviving an async refresh, so I wait for the toast text before asserting focus. If the product code does not yet keep focus on Preview and Update, or does not hand it to the delete dialog, I will need to fix the screen code so that these assertions hold.